The payment, menu, home and list tests each hand-set the country, language and currency globals themselves. Their values disagree ("en" vs "en-US"), and checkout totals show "KWD" where the app would show "KD". Tests should start from the same state the app reaches at launch for a country, so amounts and language match what users see.

Right now PayTestSupport's sign-in sets WelnobexAdjust.selectedCurrencyCode to "KWD" and GlobalDataModel.SelectedLanguage to "en" next to the token and customer info. signOut then clears the currency code. Other suites do similar things, each with its own values. GroceryListTest uses "en-US" and HomeTestSupport builds its own Country and City objects. So the state under test is partly invented, and the checkout assertions encode "KWD", which is probably not what a real start yields. I'm moving every suite's setup onto one shared start helper, StartFlow.startIn(country id), that the others call. Sign-in should then touch only the session: the token and the customer. It should not reset locale or currency. Patching the values to "KD" in each file would keep the duplication.

Callers of PayTestSupport like CheckoutTokenScreenTest, which set the currency in their own setUp, now call StartFlow.startIn(1) there instead. Their expected totals change to "KD 3.500" and similar. I still need to check the remaining PayTestSupport users for the same dependency. Tests should confirm that amounts render with the launch-time currency label.